The charger map's tests do not cover two things it should do. When the user's location becomes known, the app should ask for the user's config again for that spot, so a location-dependent setting (the `levac` flag) reflects where the user actually is. After the charger details sheet is closed, the map should still respond to the next marker tap and show that charger in the info card. The tests should fail if either stops working.

Today the first test only waits for the nearby markers (CH-CAR and CH-NEAR), the camera target and the three-item nearby list. Nothing checks that the user config is fetched again once a location exists. The details-sheet test ends as soon as the feedback chips appear, so it never covers what happens after the sheet closes. If the marker-click handling stays blocked or detached once the sheet is gone, which is probably where things go wrong, nothing would notice. I want both behaviours pinned in this test class, next to the existing map scenarios.

For the config, I give the fake backend a `levac` area in setup, as a Triple of 12.97, 77.59 and 5.0. That is probably latitude, longitude and a radius, and it covers the nearby chargers but not CH-FAR. In the first test I then wait until the stored config's `levac` is true. The stored config is a flow, so I read it with `first()` inside `runBlocking` within `waitUntil`. Reading the stored value checks the observable result of the refetch, not whichever call triggers it. The default config presumably leaves the flag off, so a true value means the request carried the location; I should confirm that the default really is off.

For the sheet, I pop the back stack to close it and tap the CH-CAR marker, finding it by the charger id in its `BoltChargersOnMap` tag. Then I wait for the info card's station-name TextView to read "Charger CH-CAR". That needs the TextView import. I should check which marker the earlier part of that test tapped. If it was the same one, a stale card could pass the check without a second tap, and a different marker would make the check meaningful.